On the credit adjustment log list, paging can break. A successful response with no records crashes the screen. When loading a later page fails, either through a network error or a non-zero `ret`, the footer spinner never stops and the user has no way to retry. Failures should leave the list usable.

Right now `getCreditAdjustLog` passes `response.getData().getRecords()` straight into `recordsBeanList.addAll`. When the server returns `ret == 0` with null records, `addAll` throws and the screen crashes. On failure, the non-zero `ret` branch and `getDataFail` only show a toast and stop the swipe refresh. The adapter is never told the load-more failed, so on a later page (`mNextRequestPage > 1`) it stays in its loading state. I need to guard the `addAll` with a null check on records. `setData` still receives the raw records, so it probably needs a look to confirm it handles null too.

In both failure paths I'll call `mAdapter.loadMoreFail()`, but only when `mNextRequestPage > 1`. On the first page the swipe refresh already covers the loading state. A test should check three things: null records on success don't crash, a page-two network failure calls `loadMoreFail`, and a page-one failure only stops refreshing.